The screen-size helpers in ScreenDensity do wasted work. The width and height helpers build and fill a DisplayMetrics object that is never read, and getHeight keeps a throwaway local. The dead code should go so the helpers read clearly, while every helper keeps returning exactly what it returns today.

Width(Context) and the height helper below it each get the default Display from the WindowManager service. Each then allocates a DisplayMetrics, fills it with display.getMetrics, and ignores it, returning display.getWidth() or display.getHeight(). The doc comment on Width even says the metrics are filled but not used. getHeight(Activity) stores the display in a local mDisplay only to call getHeight on it once. I am dropping the unused metrics allocation, the getMetrics call, and that stale comment, and returning getHeight directly from the chained call.

I considered switching these helpers to read widthPixels and heightPixels from the metrics instead. That could change the values returned, so I am keeping the display getters as they are. Once these removals are made, the DisplayMetrics import may become unused if nothing else in the file needs it, so that still needs a look. A simple test should confirm the returned width and height are the same as before on a known display.